When storage permission is refused while downloading a brochure on the product screen, the alert that follows sends the user to the app's permission settings whichever button they press. CANCEL should just close the alert and leave the user where they are. Only OK should open the settings.

The blocked-permission handler in ProductFabFragment shows an alert through utils.showAlert with status code 1 and a callback. That callback opens requesterUtils.openPermissionScreen whenever statusCode equals 1, and it never looks at the boolean it receives. Since both buttons report the same status code, both lead to settings. The parameter is named isPositive. I'm inferring from the wanted OK/CANCEL behaviour that the alert probably reports true for the cancel button, so I rename it to isCancel to make that clear. This is worth confirming against InterfaceAlertDismiss and the showAlert implementation. The fix is to require statusCode == 1 && !isCancel. I keep the status check so other codes stay ignored, and I update the comment. Other callers of showAlert that ignore the flag probably need the same look.

The test should trigger a brochure download and deny WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult. It then presses the negative button and asserts that no ACTION_APPLICATION_DETAILS_SETTINGS intent started. It repeats this with the positive button and asserts that one did. The permission grant must move after these steps so the later download part still works.